The circle update path in the care screens calls a copy helper on CareState by the name copyWith, passing plain Lists for the doses and circles. CareState has no such method, so that update cannot build. Add that entry point, taking plain Lists, so circle changes can be saved.

CareState already has copy$default, which takes plain Lists for meds, doses and circles and copies them into fresh ArrayLists when they are non-null. The public copy wrapper, though, wants ArrayList for doses and circles. The circle update (DispatchLambda kind 3) calls copyWith with ordinary Lists, so it matches neither name. I could make every caller wrap its lists in new ArrayLists, or loosen the signature of copy. Changing copy could break other callers or make overload resolution ambiguous. A separate static copyWith that takes List and hands straight on to copy$default is the smallest fix. It keeps the same parameter order and the mask semantics, so nothing else changes.

Null lists still become null, and copy$default still does the copying. A test should call copyWith with a mask and plain Lists. It should check that the masked fields are replaced and the others are kept, and that the stored circles are a copy, not the caller's list. I still need to check the call site for the argument order.